In the chat role nickname step, the keyboard-opening action still runs about 300 ms after each resume, even when the user has already left the screen. If the step pauses in that window, the delayed action can grab focus on a hidden screen or crash because the context is gone. The keyboard should only appear while the step is actually showing.

Today onResume posts an anonymous lambda with postDelayed on etNickname for 300 ms. The lambda requests focus, then casts the context's input method service with a hard `as InputMethodManager` and calls showSoftInput with flag 1 (SHOW_IMPLICIT). Nothing ever cancels the post. If the fragment pauses or detaches inside those 300 ms, the lambda still fires. It then steals focus on a screen the user has left, and if context is null the hard cast throws. Quick back-and-forth navigation can also queue several of these posts.

I'll hold the task in a field, showKeyboardTask, so that the same Runnable can be passed to removeCallbacks in onPause before super.onPause. I'm using a field because an anonymous lambda can't be cancelled later. Inside the task I'll switch to a safe cast and a null-safe call, so a missing context turns into a no-op. The resume behaviour and the 300 ms delay stay the same. A test should check that pausing within the delay leaves the field unfocused with no keyboard request, and that resuming and waiting still brings the keyboard up.